When the PNG test image is written, the FileOutputStream for the destination file is opened before the bitmap is encoded. If anything throws before the final close, the file handle leaks. Whatever happens, the output file should always be closed so repeated saves do not pile up open descriptors.

Right now LLJavaImage creates the destination file and opens a FileOutputStream on it straight away. It then compresses the bitmap into a ByteArrayOutputStream, and only after that writes, flushes and closes the file stream. Any exception thrown by the compress call, by toByteArray, or by the write itself jumps to the catch block, which only logs and prints the stack trace. The stream is never closed on that path. Opening the stream early also means it stays open for no reason while encoding runs.

My fix is to open the file stream only after the byte array is ready, inside a try-with-resources. That closes it on both the normal and the exceptional path, so I drop the explicit close and keep the flush. I could add a finally block with a null check, but that is wordier. It would also differ from how I'm handling the same pattern in LLFileHelper's write and its ParcelFileDescriptor, so I'll do it the same way in both places. The outer catch still handles the logging. A test should check that after a failing or successful save the file is closed, and that the written bytes match the encoded PNG.